This repository no longer builds against the current cache and web-service APIs. Its calls to `getDtno` and to the expirable cache read and write use argument names those APIs don't declare. It should compile again with the same behaviour: the same request values, the same cache key and element type, and a one-day expiry. Sibling repositories are being brought in line the same way.

The repository calls `realTimeAfterMarketWeb.getDtno` with named arguments `dtNo`, `webNo`, `wantDt`, `groupId` and `initNewsId`. Other repositories name the same five slots differently: `dtno`/`appendQueryString`, `dtNoRequestBody`/`realTimeCustomTouchPointDetailJson`, and so on. So the declared parameter names are probably not what any caller assumes. Guessing another set of names would be fragile. Instead I'll pass the values positionally, keeping the current order: `REPOSITORY_KEY_DTNO.toLong()`, `REPOSITORY_KEY_WEB_NO`, an empty string, `REPOSITORY_KEY_GROUP_ID`, and 0. This is only correct if that order matches the declared parameter order, so I still need to check the signature and the types, Long then String and so on, before relying on it. `getOrThrow()` stays, so a failed request still throws.

For the cache, other callers use `key`, `value`, `type`, `duration` and `timeUnit` on `getExpirable` and `putExpirable`. I'll rename `cacheKey` to `key` and `data` to `value`. `duration = 1` with `TimeUnit.DAYS` and the `ListOf` type stay as they are. Other repositories are also gaining type arguments on `CoroutineBaseRepository`, so this class's supertype probably needs a look too. A test should check that the five values reach `getDtno` in that order, and that a list written through `setCacheData` reads back through `getCachedData` under the same key.